Callers of MOIDList.get, of the management server's query and attribute methods, and of typed maps and iterators still cast results to MOID, MOID[], Integer or Object. Those types are already known, so the casts are noise and produce redundant-cast warnings. Clean these call sites up so they read the typed results directly, with no change in behaviour, including in AdminTool's shutdown and session-lookup code.

In AdminTool, every place that takes an element out of the list returned by mgtsrv.queryMBeans casts it with (MOID)list.get(...). That happens when the system Id is read once, when sysMoid is fetched for the shutdown call, when sessions are listed, and in the loop that stops at the first session whose object id equals the given text. The surrounding code already treats the result as a MOIDList. Other call sites, such as the CraftVlanTable test, User and DefaultDeleteRowStrategy, drop the same cast on list.get, so get probably already returns MOID and the cast does nothing. It is only a redundant-cast warning. The fix is to delete the casts. I won't switch to enhanced for-loops, because the session-matching loop exits early on !found and leaves sessionMoid pointing at the last element it checked. The indexed loops stay as they are.

Only the cast expressions change, so there are no new edge cases. An empty list is still guarded by isEmpty() in the Id read and in shutdown. The MBeanException handling around the Id read stays the same. Other files in the project get the same cleanup: MemoryDbAdapter's iterator and cachedRowIndexes lookups, toMOIDArray, and the Users queries. Any caller I haven't checked should compile the same way. There is no runtime behaviour to test. It should be enough that the code compiles without these redundant-cast warnings and that the existing shutdown and session-lookup paths still behave as before.